The reply rows under an open thought have their click handling split across two places. OpenThoughtReplyAdapter builds inline lambdas for the avatar, name, like, reply and delete views. Meanwhile OpenThoughtReplyClickListener already dispatches by a type code to adapter functions whose one-letter names say nothing about what they do. I want one readable click path per row action, with self-describing names, so that someone reading the listener can tell which action each type code triggers. What users see on a click must stay exactly the same.

Right now each bind in OpenThoughtReplyAdapter attaches fresh lambdas. The avatar and the username both open UserActivity for item.uid. The like icon toggles optimistically: it adjusts likeCount, flips isLike, fires requestMarkCommentLike with 1 or 0 and ignores the result, then calls notifyDataSetChanged. The reply label opens the write-thought dialog and posts addMarkReply with toID set to the reply's commentId. On success it appends a ReadMarkReply built from UserController.userInfo, with uid 0 when nobody is logged in, and invokes onRepliesChanged. The delete button only shows for the author. It confirms first, then calls requestDeleteMarkCommentOrReply and removes the row by looking up its position when the request finishes.

OpenThoughtReplyClickListener is a Java listener that switches on a type. Types 0 and 1 go to the author, 2 to the like, 3 to the reply, and anything else, negatives included, falls through to delete. Its two-argument constructor fixes the type at 2. The targets it calls have unclear names, and since the adapter doesn't use the listener, the same behaviour effectively exists in two forms. My plan is to move each lambda body into a companion function on the adapter, annotated @JvmStatic so the Java listener can call it as a static method with the reply and adapter as arguments. The names will be openAuthor, toggleLike, showReplyEditor and confirmDelete. The listener's comments and calls then get renamed to match, and the adapter wires each view to the listener with its type code. The like uses the two-argument constructor and the delete button passes 4, which lands in the default branch.

I could keep the lambdas and delete the listener, but the sibling adapters are getting the same listener-based treatment. OpenThoughtListAdapter moves to OpenThoughtClickListener and ReadMarkDetailAdapter moves to its own listeners, so staying consistent matters more here. I could also make these instance methods, but the listener's calling shape is static with an explicit adapter. Matching that keeps the Java side trivial.

Since the bodies now run outside the instance, every reference to mContext, data, addData, remove, notifyDataSetChanged and onRepliesChanged has to go through the adapter parameter. I still need to confirm that mContext, which comes from the base adapter and is probably protected, and onRepliesChanged are reachable from the companion and from the listener's package. If they aren't, their visibility has to widen.

The edge cases stay as they are today. The deleted row is still located with indexOf at completion, and nothing is removed on -1. onRepliesChanged still runs in that case so the parent count resyncs. Rows that get recycled still hide the delete button through setGone. One new detail is that a single listener instance captures the item at bind time. That's equivalent to the lambda capturing item, because a new listener is created on every bind.

A test should click each of the five views and check the outcome. The avatar and name should open the author's profile. The like should flip isLike, move likeCount by one in the right direction and send 1 when the reply becomes liked and 0 when it becomes unliked. The reply should post with toID equal to the commentId and append a row. Delete should only be reachable for the author, and it should trigger onRepliesChanged even when the row has already left the list. The test should also pin the listener's mapping from type code to action, including the default-to-delete branch.